HotFolderTest, StatusPageTest and BatchRequestTest each carry the same copy of the per-test service setup: a temp directory, a started ServiceRun, and a stop afterwards. Any change to how tests start or stop BPService has to be made three times, and the copies can drift apart. One shared setup is wanted.

Today each of the three test classes declares a @TempDir File mDir and a ServiceRun mRun. Each has a @BeforeEach start() that builds a ServiceRun on mDir and starts it, and an @AfterEach stop() that stops it. The copies are identical. Helpers such as hotFolder and request read mRun and mDir directly. I'll move these fields and lifecycle methods into an abstract base class in the same package and have each test class extend it. I considered a JUnit extension, but it would change how the tests reach mRun. Inheritance keeps the field names, so none of the test bodies change.

JUnit 5 finds @TempDir fields and @BeforeEach/@AfterEach methods on superclasses. The methods are package-private, and the subclasses live in the same package, so they still apply. In each test class the now-unused AfterEach, BeforeEach and TempDir imports come out. The File import stays because the helpers use it. No new test is needed. The existing tests passing unchanged is the check that the shared setup still gives every test its own started service.